The `RefreshableView` method that advances to the next row and reports whether one exists is called `isReady()`. That name suggests a side-effect-free status check, not cursor movement. It should be renamed so its advancing, iterator-style behaviour is obvious at every call site, including these receipt test loops.

Each pass of the loops in `TTestAPITDbLibDReceipt` calls `view.isReady()`, then prints `view.getModel()`. The loops stop when that call returns false. The implementations show that the call really advances. `TransformingSource` keeps pulling records until the transformer yields one, and `XmlRecordReader` reads the next document. So "isReady" misleads readers into thinking a second call is harmless. I am renaming the method on the interface to `next()`, a JDBC-cursor-like name, rather than adding a separate `next` and keeping `isReady` as an alias. Two names for one stateful operation would invite people to call both in one iteration and skip rows.

Because it is an interface method, every implementation and every caller has to change together. That includes the delegating wrappers, the empty sources, the DAOs and the other test harnesses. Comments that mention `isReady` need the same update. In this file that covers both loops in `TTestAPITDbLibDReceipt` and the Javadoc of `printReceiptRows`, whose DataException behaviour does not change. A test should check that the loop still visits each row exactly once and stops when `next()` returns false.